When a touch on the topic voice button is cancelled, for example because the system or a parent view takes the gesture, the record button gets stuck. The pending recording start may still fire, or an active recording keeps running with its overlay visible. A cancelled gesture should end cleanly, the same as lifting the finger.

Right now TopicVoiceButtonTouchListener handles certain actions in its switch (the hunk shows the tail of one branch), and every other action, including ACTION_CANCEL, falls to the default, which sets handled to false. So a cancel does nothing to the activity's state. The delayed recordTask can still be queued on activity.handler. If recording had already begun, loadingMore stays true, voiceLayout stays visible, voiceChart keeps animating, the recorder keeps running, and updateTask keeps rescheduling itself.

I'll add a case for ACTION_CANCEL that removes recordTask and clears loading. When loadingMore is set, it also clears that flag, hides voiceLayout, stops voiceChart, stores the result of voiceRecorder.stopAndGetSeconds() in recordTime, and removes updateTask. Cancel never sends or saves the clip. The up branch should be checked to confirm it doesn't also need the teardown. A test should send a cancel both before and after the record delay and check that the overlay is hidden and no callbacks are left pending.